When a keyword search lands on an administrative district, the search listener builds its result and moves the map using the old GIS point and rectangle types and the old PoiObj with string locations. The district swap result now gives its center point and border as "longitude,latitude" text, and the query response now carries Poi entries. The district result page and the fit-to-border step need to work with these formats again. That way a district search shows the right single result, and the map frames the district when the city is switched.

Right now, when a search resolves to a district and a result must be returned, disSwap2Poiobj makes a PoiObj. It converts the center with SearchUtil.gisPointF2Point and writes the location and navi location as strings from SearchUtil.getStrLocation, passing y before x. That item goes into an ArrayList<PoiObj> and then to normalQueryResponse.setPois. When the city is switched instead, the map is fitted with SearchUtil.gisRectF2Rect(ds.getBorder()). disSwap2Poiobject converts the center the same way. All of this assumes DistrictSwapResult still hands back GIS float objects, and that the response holds PoiObj. Neither is true any longer.

My plan is to parse the center text with CoordinateFormatter.parsePoint in both converters. disSwap2Poiobj will build a Poi and set the parsed Point directly as both its location and its navi location. That removes the y/x string juggling, since Poi takes a Point. The list becomes an ArrayList<Poi>, which probably matches what setPois now expects. For the border I will add a border2Rect helper to SearchUtil. It splits the text on ";", parses each "longitude,latitude" part, and grows a Rect by union, starting from the first valid point. I put it next to the other SearchUtil conversions so it reuses the same parser. I considered keeping a GIS rect type here, but that would just mean converting text into an intermediate object only to turn it back into a Rect.

Edge cases matter. border2Rect skips parts that parse to null and returns null when the border is null or holds no usable point. fitWorldArea may then get null, and any exception it throws is caught and printed by the existing try block, so the city change still takes effect. If the center fails to parse, both converters would set a null point. I need to check what parsePoint returns for malformed input, and whether anything downstream breaks on a null location. The city-naming branch on getLevel() stays as it is. I still need to check whether gisPointF2Point, gisRectF2Rect and getStrLocation have other callers, and whether the PoiObj import here is still needed.

A test should cover several things for border2Rect. A multi-point border should give the tight bounding Rect. A single point should give a zero-size Rect at that point. Null, empty and entirely malformed borders should give null. A malformed part among valid ones should be skipped. For the district path, the test should confirm that the returned Poi has the same parsed point as both location and navi location.